The sign activity always reports its result through the data-sign service's callback, even when the get-sign-cert-info service launched it. In that case the caller waiting on the cert-info service never hears back. If no callback is registered at all, it crashes. Results should go to whichever service started the activity, and a missing callback should be skipped quietly.

At present DataSignActivity's error and success paths build a JSON object and then call DataSignService.onServerHandler.Error or Success directly. GetSignCertInfoService also starts this activity with its own extras (idcNum, realManSignture, timstamp) and keeps its own static onServerHandler. When it is the launcher, the result goes to the wrong listener. If DataSignService was never used, its static handler is probably null and the call throws.

I want the launching intent to say who launched it. GetSignCertInfoService will put a "service" extra on the intent. In DataSignActivity I check getIntent().hasExtra("service") to pick GetSignCertInfoService.onServerHandler, and otherwise fall back to DataSignService.onServerHandler. That keeps existing DataSignService callers unchanged, since they set no such extra. I could compare the extra's value, but presence is enough while there are only two launchers. Both calls are guarded with a null check so an absent handler no longer crashes. The same guard goes on the error paths in GetSignCertInfoService and SignService. The new interface import is needed to declare the local handler. A test should launch the activity with and without the extra and assert which handler receives Success or Error. It should also check that the activity survives when both handlers are null.